The reminder dialog class keeps its pay dialog in a private field named `instance`. The name reads like a singleton reference and breaks the `m`-prefix style the class already uses for `mContext`, `mHandler` and `mUrl`. Rename it to something that says what it holds, so the handler and click code are easier to follow. Behaviour must not change.

The field is created only in `showDialogPay()`, when `customDialog` is null. The doc comment says the handler relies on that method having run first. It is then used in two places: `mHandler.handleMessage`, which calls `showDialog()` when `msg.what` equals `PLAY_DIALOG`, and the enter button's click listener, which sends that message, dismisses `customDialog` and calls `destroy()`. The only problem is the name. `instance` hides that this is a `PayDialog` and does not match `mContext`, `mHandler` and `mUrl`, so I'm renaming it to `mPayDialog`.

Because the field is private, only this class needs updating, but I still need to check the rest of the file for any other use. The inline comment in the click listener names the field and has to change too, or it will point at something that no longer exists. I'm keeping the send, dismiss and destroy order exactly as it is. Whether `showDialog()` running after `destroy()` is correct deserves its own look, not a rename. There is nothing new to test. The class should compile, and tapping enter should still send `PLAY_DIALOG` and reach the same pay dialog.